In the photo viewer, if one selected image fails to decode, later images stop matching their file paths. Deleting a photo after such a failure can remove the wrong file or bitmap. Every image position should stay aligned with its URI and file path, even when a decode fails.

Right now the loop over imgUriList calls MediaStore.Images.Media.getBitmap for each URI. On IOException it only prints the stack trace and moves on. So bitmaps ends up shorter than imgUriList and filePaths. Deletion removes the same index from all three lists, so after one failure every later index in bitmaps points at the wrong photo. That means the wrong item is dropped, or an index can run past the end of bitmaps.

I keep the lists parallel by adding a null to bitmaps in the catch block, and I update the comment to match. I prefer this to dropping the bad URI from imgUriList and filePaths, because those lists come from the intent and probably get handed back to the caller. A null entry means whatever shows bitmaps, such as the adapter or image view, probably needs a check so it can handle null. A test should decode a list where a middle URI fails, check that all three sizes match, and check that deleting a later index removes the matching entries.